When a folder is deleted from a shared folder's local directory, synchronizing can also drop a sibling folder whose name begins with the deleted folder's name, for example "docs" when "doc" goes. Files the user kept should survive. Only the removed folder should disappear from the shared listing.

When synchronize finds that a local folder has gone, it probably removes the shared entries under that folder by a plain string-prefix match on the relative path. A check like startsWith("doc") also matches "docs/b.txt", so deleting "doc" wipes the unrelated "docs" tree. The fix I plan is to match on whole path segments: the entry's path must equal the folder path, or start with the folder path followed by the separator. I would rather do that than compare parsed path objects everywhere. It keeps the existing string paths and fixes the boundary where it goes wrong. I still need to check whether other places in the tool do the same prefix test on removal or rename.

The test builds "doc/a.txt" and "docs/b.txt" and synchronizes. It checks that both are listed. Then it deletes the file and the "doc" directory, synchronizes again, and expects exactly "docs/b.txt".